Room creation and editing misbehave when the backend refuses the request, for example after the auth token has expired. The user should see "Something Went Wrong! Please try again", the progress dialog should close, and the screen should finish. This must hold whether or not an image was picked. A refused edit that included a new image must never be reported as a successful update. When a room with a picture is created, the detail screen should receive the stored picture link. Opening the create-room form should mark the signed-in user online. A user's room entry should stay active when another member is removed.

The room tests today only cover the happy paths. A room is created with or without an image and then checked on the backend, and an edit is checked by reading the room back. Nothing exercises what happens when the backend answers with an error. So the create and edit screens probably handle only the success callback and leave the failure path half done. The progress dialog may stay up, the wrong message or no message may appear, and an edit with a new picture may still claim it was updated. I want tests that force a refusal and pin down the result, and I will fix the screens to match.

The simplest way to force a refusal is to sign in normally and then overwrite AUTH_TOKEN in AppPreferences with "expired". The form still opens, but the create or update call is rejected. For creation I run the same check twice, once with no image and once through the image path. The two probably go through different callbacks: one posts the room directly, the other uploads first. After a refusal the activity must be finishing, the latest toast must be exactly "Something Went Wrong! Please try again", and the latest dialog must no longer be showing. Waiting with TestBackend.await on isFinishing avoids guessing how long the network round trip takes.

For editing, I need the image-picking steps on EditRoomActivity as well as on CreateNewRoomActivity. Rather than copy the chooser and crop sequence, I split createWithImage so that the picking lives in a static generic helper, pickImage, taking any Activity. createWithImage then just feeds it the result of createForm. The edit test seeds a room owned by Bo, expires the token, opens EditRoomActivity with the room extras and an empty roomPicture, and picks an image. It then waits for the screen to finish and asserts the generic failure toast rather than any "updated" message.

There are two smaller gaps on the success side. First, the created room's detail intent should carry roomPicture equal to the pictureLink the backend stored. That tells me the screen passes the uploaded URL along rather than a local path or nothing. I add that equality to the existing image-creation test. Second, opening the create form should flip the user's Firestore "online" flag. I seed a User document for Ann with online set to false, open the form, and query users by userEmail to assert the flag is true. That needs the User model import.

The removal test already checks that cy is still listed first in room-4's member collection and that cy's RoomsByUser is empty. I add a check that Bo's RoomsByUser entry still has room.active true. Bo is probably the admin in that setup, and removing another member must not deactivate the room for the people who stay. I should confirm which write touches "room.active" and keep it from affecting other users' entries.

Edge cases are mostly about ordering. The dialog has to be dismissed before the activity finishes, or a window may leak. The failure toast must be the same on both create paths. On edit, an image upload that succeeds followed by an update that fails must still count as a failure. Other screens get similar refusal tests in the same pass, such as profile save and inbox accept, which keeps the failure handling consistent across the app.